On phones whose language is Turkish, service answers come back with blocks that the app cannot find. Examples are UserBaseInfo and JPushInitVo, whose names contain a capital I. Block lookup should give the same result whatever the device's language is, so Turkish users see their data.

Each entity's getShortName builds the block key by lower-casing its simple class name. The Java entities call toLowerCase() with no argument, and UserBaseInfoDelegate passes Locale.getDefault(), so both use the device locale. Under tr-TR, a capital I lower-cases to a dotless ı. "JPushInitVo" therefore no longer matches the service's "jpushinitvo" key, and JsonUtil.parseJSonObject probably finds nothing. The fix is to lower-case with Locale.ROOT in every getShortName. I prefer that to hard-coding each key as a string literal, because the class-name pattern is what every entity already uses, and keeping it means renames stay consistent. Every one of these names contains a capital I, so each is affected and I change them all. Other entities beyond these probably need the same edit, and that still needs a sweep.

The test should set the default locale to tr-TR and restore it in a finally block, so other tests are not disturbed. It should then parse a UserBaseInfo answer and a JPushInitVo answer and check the userId "42" and the appKey "app-1". Covering both the Kotlin delegate path and a plain Java entity pins down both styles.